The script command for purchases can only open one fixed shop page; the script supplies just the item. Town content needs to open other pages too, such as the SMS shop's own menu from a new clerk-style NPC. Scripts should be able to say both which shop page and which item to open, so content can reach any page.

Today command 15 in `Quest` has a size of 2 in `SIZES`, meaning the opcode plus one operand. It calls `ShopMenu.openPage(3, c[a], true)`, so page 3 is hard-wired and the script only picks the index. I'm making the page a script operand rather than adding a second purchase opcode. One command with two operands keeps the interpreter small and stays close to how `openPage` already takes its arguments. That means bumping the size entry for 15 to 3 and passing `c[a]` and `c[a + 1]` through. I'll also update the opcode comment so it reads "purchase page, i".

The size change shifts the stride for every existing purchase command. So every script that uses it has to be regenerated in the new form. In the data builder, the sage's `PURCHASE, 7` becomes `PURCHASE, 3, 7`. Any stale data file built with the old two-word form would misparse and needs rebuilding. The new town actor calls `PURCHASE, 0, -1` to reach the SMS menu page. What `openPage` does with an index of -1 on page 0 still needs a look. While I'm in `ShopMenu`, the menu page should also redraw the row under `menuCursor` in red so the current choice is visible.

A test should pin down three things. The sage script still opens page 3, item 7. The interpreter steps past the three words and then reaches the ending command correctly. The new actor opens page 0.